Both item parsers, the shared item-and-image parser and the regular item parser, hard-code -998 as the "not set" marker for category, brand, package and unit type IDs. That number means nothing to a reader, and it can drift from the marker used elsewhere. I want these checks to use one named, shared definition, with parsing results unchanged.

After fillModel populates an ItemDetails from the JSON object, SharedItemAndImageParser checks each of getCategoryId, getBrandId, getPackageId and getUnitTypeId against the literal -998 and sets the field to -998 if it matches. ItemParser has the same block. The number is repeated eight times per file with no name, so a reader cannot tell that it means "not set". If the sentinel ever changes, every copy has to be found by hand. The same sweep is replacing the bare 1 in AttributesParser's default-owner user IDs with User.DEFAULT_USER_LIST.

I'll reference Constants.NOT_SET_ID from com.telvonix.util in both parsers, adding it there with the value -998 if it does not exist yet. It must be an int compile-time constant so that the comparisons and setter calls behave exactly as before. I am not changing what the blocks do. Each one reassigns the value it just matched, so it is effectively a no-op, and whether it should do something else deserves a separate look. Other code that compares against -998 probably still uses the literal and should be checked. A test should pin down that an item parsed without these IDs still reports -998 for all four fields, and that items with real IDs keep them.